The directory listing code does not compile. It assigns the list size (an Int) to each entry's `idx`, and `idx` appears to be a Long. Directory and file entries need to build correctly, with `idx` still matching each entry's position in the list, so that browsing works again.

In DirectoryUseCaseImpl, every place that builds an account sets `idx = accounts.size` before appending. The three places are the parent entry, the file entries that follow it, and the listing that has no parent. Kotlin does not widen an Int to a Long on assignment, so if `idx` on the model is now a Long property, each of those lines fails to compile. The neighbouring `networkType` values are already written as Long literals such as 5L and 6L, which is probably the same pattern. I am converting at the call site with `toLong()` rather than changing the model's type. Other files are also being adapted with `toLong()` conversions, and the meaning of `idx` stays the same.

The semantics do not change. `idx` is still the list size before the entry is added, so it is 0 for the first entry, whether that entry is the parent or, when there is no parent, the first file. Each file after that gets the next index. A test should check that the indices run from 0 to n-1 in both the parent and no-parent paths.